CleanHandler hides detailText by passing the bare number 4 to setVisibility, and a comment has to explain that 4 means invisible. The handler should use the named Android visibility constant so readers don't have to remember the numeric values, with the UI behaviour unchanged.

In CleanHandler, two branches clear detailText and then hide it with setVisibility(4): the branch that calls listAdapter.finishGroup, and case 10, which reposts itself until cleanQueue is empty. Only the first has a comment saying 4 is View.INVISIBLE. The value is correct, but the literal is opaque. A later edit could easily turn it into 8 (GONE) or 0 (VISIBLE), and that would change the layout without any obvious sign. I'll import android.view.View and use View.INVISIBLE in both places. That constant's value is 4, so behaviour stays identical and the status text layout keeps detailText's slot.

The same cleanup is going through other classes: the whitelist adapter, ScanTask, BatteryListLoadTask, and similar literal-to-constant swaps for system services and ApplicationInfo flags. So I'm keeping this file consistent with those rather than adding local named ints. The existing "4 is View.INVISIBLE" comment becomes redundant but is harmless. No behaviour change means there is nothing new to test, but a quick check should confirm the detail text is still hidden, not collapsed, after each group finishes.